Debug logging in the app is spread across several helpers under com.nordaren.utils.log, such as LogUtil, Logger and XmLogger, each with its own method names. We want every class, starting with the share-device screen, to log through one common logger, so that level and output are handled consistently.

In ShareDeviceActivity, the remove-share-user path calls LogUtil.log with the "AAAAA" tag, and it includes cameraId and userid just before cameraSdk.xmDeleteShareDevice is called. That is one more stray entry point. Other classes use LogUtil.print, LogUtil.error, Logger.log or XmLogger.debug/info for the same purpose, so filtering or silencing logs means touching several helpers. I'm moving everything to XmLog and mapping by intent: plain log and print calls become debug, error stays error, and info stays info. This is a straight swap of the import and the call, keeping the same tag and message text, and it changes nothing about the delete flow itself.

Some Logger.log calls with a single argument remain in other classes. Whether those should move too still needs a look, as does whether LogUtil is still used anywhere before it could be dropped. No behavioural test applies. The check that matters is that the project compiles with no leftover LogUtil import here.